The object card panel mixes an English field name, arguments, with the German parallel array argumente. The two differ by a single letter, so it is easy to confuse which one holds the argument descriptions and which holds the text-field widgets. The tooltip string also sits under a cryptic three-letter name that needs a trailing comment to explain it. I want both fields renamed so that the widget array and the description array read clearly apart, and so that the tooltip field says what it is. Behaviour must stay exactly the same, and the tests that reach into the widgets must keep working.

In Objektkarte there are two arrays side by side. argumente holds Argument objects, each with name, beschreibung, vorgabe and maus. arguments holds the JTextField widgets built in setKarte, one per argument after the first. The first argument is always shown as a colour combo box, so arguments[i] pairs with argumente[i+1]. A comment already has to spell out that offset, and it is worse because the two identifiers are nearly the same word in two languages. When reading the drag handler or the "zeichnen" code, I keep having to check which array a line touches. The tooltip field ttt has the same problem: its name says nothing, and a trailing "// tooltiptext" comment does the job the name should do.

The cause is only naming. The logic is fine: setKarte sizes the widget array to argumente.length-1, labels each field from argumente[i+1].name, and fills it from vorgabe. The code that writes into the source text emits fname.ainame = text for each field. The mouse handler writes x1, y1, xmin, dx, r and the rest into whichever field's maus key matches, but only when karte is not null, because before setKarte the widget array does not exist. None of that changes.

I choose felder for the widgets. It is German like the rest of the class and already matches the helper felder() in HauptfensterTest, which maps the array to its texts. Renaming argumente instead would touch the more widely used descriptor array and the Argument type's context, and it would not fix the one-letter clash with a name that says "widgets". I also thought about merging the two arrays into one list of descriptor–field pairs. That would remove the i+1 offset, but it changes structure, not just names, and it would ripple into the tests. This is meant to be a pure rename. ttt becomes tooltip, and the comment goes away because the name now carries it. The label texts and tooltip content stay identical.

What else has to change: every use inside the class. That means the declaration, the allocation in setKarte, the loop that builds the fields, the explanatory comment about the index offset, the append loop, and the thirteen maus branches in the drag handler. Each ttt use, on the header label c0, the first-argument label c3 and each per-field label, must also follow. Outside the class, HauptfensterTest reads ok.arguments directly in felder() and in the test that blanks the third field before pressing "zeichnen", so both references become ok.felder. Other classes in the project might reach into these package-visible fields too. I should search for arguments and ttt project-wide before committing, since the compiler will catch any I miss, but only if those files are built.

Edge cases are the same as before. A card with a single argument gives a zero-length felder array, and the loops simply do nothing. Mouse events before any card is chosen skip the field updates thanks to the karte null check. The i+1 offset is untouched, so the mapping between field and descriptor stays correct.

For tests, the existing HauptfensterTest cases should pass unchanged apart from the renamed field access. The one that matters most is the test that clears felder[2], presses "zeichnen" and expects the selection to read the object name followed by ".radius = ;". It pins down that the third widget still maps to the radius argument and that the emitted line comes from the widget text. The felder() helper comparisons after mouse drags confirm the maus branches still hit the right fields.